Log calls across the codebase give the level to QMLog.log as bare integers: 4 for info, 5 for warn, 6 for error. In WXNetDataSource's refreshWxPwd path, and in the network helper, login data sources, the read-mail view model and the download manager, a reader has to remember what each number means, and nothing stops a wrong number being typed. The call sites should name the Android log level they mean. Output must stay the same, with the same levels, tags and messages.

In refreshWxPwd, QMLog.log is called with a raw 4 on entry, when the auth code is empty, and on success. It is called with a raw 6 when the backend rejects the stored password with -5012 and in the general error branch. These values line up with android.util.Log.INFO and Log.ERROR. The same literals, along with 5 for warnings, appear in NetDataSource, WXAccount, BaseDownloadManager, ReadMailViewModel and QMNetworkRequestHelper. So this is a readability cleanup that covers the whole codebase, and it fixes no fault in one place.

I could add a small set of QMLog constants or helpers such as QMLog.i and QMLog.e. The codebase already depends on Android, though, and the numbers already equal the android.util.Log priorities. Importing Log and writing Log.INFO, Log.WARN or Log.ERROR at each call site keeps QMLog's signature as it is and adds no new API. It also compiles to exactly the same values, so neither the log output nor any filtering by level can change. In this file that means adding one android.util.Log import and changing the five calls. Tags, messages and control flow are left alone: the deferred auth-code check, the XMailLoginException(-3) error, and the -5012 branch that calls PasswordErrHandler.saveStateAndShowErr with state -1. Before I finish, I still need to check the rest of the project for other QMLog.log calls that take a literal level, and I should use the same import style in both the Kotlin and the Java files.

A test can only check behaviour, because the level values do not change. Refreshing with an empty auth code should still fail with -3. A -5012 error should still trigger the password-error handling. The entries that get logged should still carry levels 4 and 6. A compile across all the touched modules catches a missing import.